The file download method in FileDownloader opens an HttpURLConnection and never releases it. It closes its streams but leaves the connection open after every download, whether it succeeds or fails. Repeated downloads can then hold onto sockets and resources. Each call should release its connection when it finishes.

Right now the HttpURLConnection is a local declared inside the try block. It is assigned from myFileURL.openConnection() and only used there. The finally block closes outputStream and inputStream, each in its own try/catch for IOException, but it cannot reach conn because of its scope. So disconnect() is never called, on success, on a non-OK response code, or when an exception is thrown partway through.

To fix this, I declare conn as null alongside the stream variables and assign it inside the try. At the end of the finally block, after the streams are closed, I call conn.disconnect() if conn is non-null. The null check covers a failure before openConnection returns, such as a malformed URL. I put the call after closing the streams so the stream cleanup runs first, and the return of isFileDownOk stays the same. A test should check that disconnect runs on a successful download, on a non-200 response, and when the URL is invalid.